JsonMapDecoder copies the JsonObject's keys with ListUtils.toList. The other call sites that only need standard collection operations are being moved to Kotlin's own collection helpers. This decoder should do the same, with no change in behaviour: keys are still captured once, in keySet order.

Right now the constructor stores `jsonObject.content.keySet()` as a list through ListUtils.toList. `elementCount` is twice that list's size, and the index starts at -1, so the first index returned is 0, a key slot. Across the project the same move is happening: toList, distinct, toMutableSet, take, first and firstOrNull calls go from ListUtils (and collectionSizeOrDefault from CollectionUtils) to kotlin.collections.CollectionsKt. ListUtils.joinToString stays as it is. This file should follow the same pattern so it doesn't stay on the old helper just for one snapshot copy.

CollectionsKt.toList on the key set gives a list in iteration order, which is what the index math relies on. The only other change needed is the import. The existing calls to the old helper should probably be checked so none are left over. A test should decode an object with several keys and check three things: keys and values alternate, the key order matches keySet order, and an empty object gives elementCount 0.